Logging across the app still goes through the nested `LogUtil.Logger` from the common library. The calls should move to the standalone logger in the library's `log` package so every class logs one way. Parsing-failure messages must keep their text and exceptions, and parsing must still fall back to its defaults.

Right now, when `LocationType.valueOf` fails on the upper-cased `locationTypeName`, `Location2` calls `LogUtil.Logger.error` with the location name, the type name and the exception, then sets `type = LocationType.STREET`. The problem is not in that behaviour. It is that this class, like `SpotPriceParser`, `PfuLoginTask`, `PluginLoader` and others, depends on the old nested logger. The plan is to replace the `LogUtil` import with `se.evrivik.lib.common.log.Logger` and call `Logger.error` directly, keeping the same message and exception. I could keep a thin shim in `LogUtil`, but that would keep two logging paths alive, so every call site moves instead.

Method names are not uniform across call sites. Some use `e`, which maps to `error`, and `warning` becomes `warn`. This file only uses `error`, but the remaining files still need checking for those variants. A test should pin down that an unknown type name still yields `STREET` and that nothing else changes in parsing.